The frame extractor's decoder field is named `decoderState`. That name is misleading: it holds the decoder itself, not some state snapshot. Every method has to copy it into a local `decoder` variable just to read clearly. The end-of-stream check on sample flags also compares against a bare `4`, and a reader has to look that number up. I want the field named for what it is, the flag check to say what it means, and behaviour to stay the same.

Right now `FrameExtractor` exposes a public `decoderState` field of type `VideoDecoder`. `getFrameAt` immediately aliases it to a local `decoder`, and `release` does the same. `release` also mixes the two names: it checks `decoderState.extractor` but uses `decoder.codec`. In the input loop, the condition `(sampleFlags & 4) <= 0` decides whether to queue a real sample or an end-of-stream buffer. The else branch already uses `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, so the literal 4 stands out as inconsistent.

I'll rename the field to `decoder` and drop both local aliases, so every access goes straight to the field. I could keep the field name and just rename the locals, but the alias only exists to hide the bad name. I'll replace the 4 with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, which the file already uses for the same end-of-stream purpose. The `<= 0` comparison stays exactly as it is, so the branch keeps its current behaviour.

Because the field is public, callers break. `VideoHelper` assigns it, calls `openSource`, `getVideoWidth`, `getVideoHeight`, `getDuration` and `startDecoding` through it, and all of those must switch to `decoder`. Other references probably exist elsewhere and still need a search. The change is behaviour-neutral, so a test should just confirm that extracting a mid-video frame still returns a bitmap, and that `release` works both after setup and when `decoder` was never assigned.